The click listener for the filter bottom sheet holds its two adapters in fields named optionHandler and itemHandler. These names give no hint that one is a ColorAdapter and the other a FilterValueAdapter, so anyone reading or debugging the apply flow has to look up the types to tell them apart. Rename them so each name matches its adapter type. Behavior must not change at all.

FilterSheetClickListener keeps the owning PrepaidProductListingFragment, the BottomSheetDialog, a ColorAdapter, a FilterValueAdapter, the EnrichedFilterData and two arrays. On click it passes all of them, plus the clicked view, to the static PrepaidProductListingFragment.onFilterApplyClicked. The adapter fields are named optionHandler and itemHandler, which are generic and easy to mix up, especially since there is also a field called optionItems. I will rename them to colorAdapter and filterValueAdapter, matching their types, and rename the matching constructor parameters so the assignments read cleanly.

The fields are public final, so I also considered keeping the old names and only adding comments. But comments drift from the code, and type-matched names are the usual convention here. Because they are public, other code could read optionHandler or itemHandler directly. I have to search the project for such accesses and update them, or the build breaks. The constructor's parameter order and types stay the same, so callers building this listener need no change. The order of arguments passed to onFilterApplyClicked also stays the same: the color adapter comes third and the filter value adapter fourth. A test does not need to change anything. At most, a check that a click still hands the same adapter instances, in the same positions, to onFilterApplyClicked guards against the two being swapped during the rename.